The home dashboard tests do not yet check things the way a user meets them. Recovery after a network failure is driven by calling the refresh view directly, not by pulling it. The expired-login case accepts any screen text or toast that merely contains "登录已失效". I want these tests to follow the real pull-to-refresh gesture and to check the exact expired-login toast, so that regressions in either are caught.

In the network-failure test, after `backend.start()` I currently call `home.refreshScrollView.setRefreshing()` and wait for two new videos. That sets the refreshing state from code. It probably does not go through the listener path that a real pull triggers, so it can hide a broken refresh listener. I want to pull the view through a `pull(view, true)` helper instead. I still need to check that this helper exists in `HomeJobs` or `JobTest` and that it ends in the same refresh callback. The wait on `home.newVideos.size() == 2`, the empty net state and the visible video layout stay as they are.

In the expired-token test, the assertion uses an OR of `toast().contains(...)` and `Screens.texts(main).contains(...)`. It passes even if no toast appears or the wording changes. I want to replace it with an exact `assertEquals` on "登录已失效，请重新登录". The checks that the course and video layouts are hidden stay. The `RuntimeEnvironment` import then has no use in this file, so it goes.